In HiLoOpenCloseSeries, the method that positions the open-value data marker label keeps its adjusted coordinates in variables named for the close value. Anyone reading or changing the label placement may think the open label is using close-label logic, or edit the wrong method. The class Javadoc also spells the series name in all caps ("HILOOPENCLOSE"), which does not match how the series is named elsewhere. The open-label code should read as open-label code and the doc should use "HiLoOpenClose". Rendering behaviour must not change.

Right now drawOpenValue in HiLoOpenCloseSeries starts from the incoming xPos and yPos and stores them in local variables named actualCloseXpos and actualCloseYpos. It then works out padding. Padding applies only when the data marker's connector line style has a connectorHeight of 0. Next it adjusts one coordinate according to the label position. For Inner, it moves the label by half the label size plus padding: Y goes down by that amount when the series is transposed, and X goes up by it otherwise. Outer does the reverse. Auto only applies when neither axis zoom factor is below 1, and then it clamps the label inside mArea.mSeriesClipRect. Finally it calls drawDataMarkerLabel with the two values. The logic itself is fine. The issue is that the "Close" names were probably copied from the close-value override just below, and in the open method they misstate what the values are.

What I want is a pure rename: actualOpenXpos and actualOpenYpos, used consistently through every branch and in the final drawDataMarkerLabel call. I considered sharing one helper between the open and close overrides, since the structure looks similar. I won't do that here, because I haven't checked whether drawCloseValue mirrors the same Inner/Outer directions. Merging them could quietly change where one of the labels lands. A rename keeps every comparison, sign and operand exactly as it is. That includes the asymmetry where the Auto vertical clamp adds no padding, which the existing comment already describes.

The edge cases matter only as things that must not move. In the Auto branch, xPos exactly equal to half the label width still takes the first clamp because of the <= comparison. A position exactly at the far edge minus half the width still takes the second clamp because of >=. If any axis zoom factor is below 1, the Auto adjustment is skipped entirely and the raw xPos and yPos pass through. I need to rename every occurrence, because any leftover reference to the old name would either fail to compile or, if a field happened to share the name, compile against the wrong variable. The class Javadoc gets its spelling fixed to "HiLoOpenClose" at the same time.

Nothing outside this method depends on the local names, so no callers need updating. This fits a wider naming cleanup across the charts code. The axis tick renderer's actualSize becomes tickStart, the funnel segment's underscore-prefixed locals get ordinary names, the connector-line start-point parameters become labelSize, and the trackball marker's X and Y become pointX and pointY. I'm keeping this file's part confined to the open-label method and the doc comment.

Tests should fix the open label's final coordinates in each case. For Inner and Outer, cover both transposed and non-transposed, with and without a connector line. For Auto, check the clamp at each clip-rect edge, and check that it is skipped when a zoom factor is below 1. The expected values should come from the current formulas, so that the tests confirm the rename changed nothing.